The forgot-password screen posts to a server address written straight into the request call, and other screens do the same. Changing servers means hunting through every screen by hand. All endpoint addresses should be defined once, so that switching backends is a single edit.

Right now getOTP in ForgotPasswordActivity calls ApiCall.PostMethod with a literal address string for the forgotPassword endpoint. The same host is repeated inside the resend and verify calls in VerifyOtpActivity and the nearby-users call in OnlineFragment. Each copy can drift, and a change of server has to be made in many places. I want every endpoint to come from one shared Constants class in the CommonMethods package. That class is already where the new sign-up and reset-password screens look for REGISTER and RESET_PASSWORD, so the older screens should use it too instead of getting a second config mechanism.

Here the change itself is small. I import Constants and pass Constants.FORGOT_PASSWORD in place of the literal. The JSON body and the success path into ResetPasswordActivity stay as they are. Constants needs to hold the full forgotPassword path, and I need to check that it resolves to the same address the literal used. A check worth keeping is that each constant exactly matches its old literal, so no request changes where it goes.